The coroutine body classes for the widget sync and similar lambdas only compile by reaching into kotlin.coroutines.jvm.internal.SuspendLambda and the internal value of Result. That needs file-wide suppression of visibility and unchecked-cast errors, which newer compilers may not accept and which can break on a stdlib update. These lambdas should build against project-owned coroutine plumbing with no suppressions and no private stdlib access. Each kind must still behave as it does now: run its task once, finish on resume, and rethrow a failed result.

AppWidgetSyncLambda currently extends the stdlib's internal SuspendLambda under an alias. It casts its completion to Continuation<Any?>? and declares create as returning Continuation<Any?>. invokeSuspend receives a Result<Any?> and reads its internal value. A private invokeSuspend(Unit) overload exists only so that invoke can pass Unit and have it wrapped in Result.success. All of this leans on the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at the top of the file. It is fragile, and the same pattern repeats across the other collector and animation lambdas.

I'm switching the base to a SuspendLambdaBase that lives in the unnamed package and hands invokeSuspend the raw resumed value as Any?. The Result unwrapping and the Unit overload can then go, and invoke's call to invokeSuspend(Unit) binds directly to the override. create can return Continuation<*>, and completion is passed through without a cast. The Results alias for ResultChecks also goes, so Results.throwOnFailure has to resolve from the package itself. Other files in this batch use ResultKt or ResultSupport, and those names still need a look. I could keep the stdlib base and just tidy the casts, but that leaves the dependency on internals in place.

The main risk is the failure path. throwOnFailure now receives whatever the new base passes in, so I need to check that it still detects a failed resume in that form. A test should pin down three things for each kind: the first run performs the task once and sets started, a resume with a success value returns Unit without re-running, and a resume with a failure throws.